Two requests in the user service, the one that fetches the user and the one that sends a score, each carry their own copy of the same reply handling. The copies already differ in small ways, and any future fix to one risks being missed in the other. Both should handle a server reply identically: the returned user replaces the in-memory one and is saved, and an empty or data-less reply counts as failure. The score path keeps its current behaviour of no failure callback. The shared handling should also be checkable on its own.

Today each of the two GET requests builds an anonymous Net.HttpResponseListener inline. Both read the body with getResultAsString, parse it as ResponseDataUser through Util.getJsonConfig, and treat a null result or a null data field as failure by calling failed(null). On success they post a runnable to the render thread. That runnable sets LeaderboardData.currentUser to the returned user, calls updateCurrentUserToStorage, and then runs the caller's success action if there is one. The fetch variant's failed posts runnableActionFail when it is non-null. The score variant's failed and cancelled are empty, and its success action is a single runnableAction.

The bodies are the same logic copied twice. The only real difference is whether a failure callback exists, and the comments and formatting have already started to drift apart. I want one listener factory, userReply, that takes a success action and a failure action, both allowed to be null. The fetch path passes both. The score path passes its action and null. Because failed already checks runnableActionFail for null before posting, a null failure action reproduces the score path's current empty failed exactly. Its behaviour on cut-off replies does not change either: failed(null) is still called and still does nothing there. I am not folding the two outer methods together. They build different URLs and expose different callback shapes to callers, so only the listener is actually shared.

I make userReply static and leave it package-visible rather than private, so a test in the same package can drive it directly without going through Gdx.net. The comments that currently sit inside the bodies move into the method's doc. It now says that null callbacks are skipped and that the reply's user carries the token and the score just sent. cancelled remains a no-op for both callers, which matches what each does now.

For edge cases, an empty body has to land in failed and not throw. That depends on json.fromJson returning null for empty input, which I rely on exactly as the current code does. A reply whose data is null must not touch currentUser or storage. The failure action is posted through Gdx.app.postRunnable, and the success action runs inside the posted runnable, so both still run on the render thread. Nothing else in the class should need to change, since both request methods keep their signatures.

A test should feed the listener a fake HttpResponse. With a valid body, currentUser is set and the success action runs once. With an empty body, and again with a body lacking data, only the failure action runs and currentUser is left unchanged. With a null failure action, nothing is posted and nothing throws. This needs Gdx.app stubbed so posted runnables execute synchronously. Probably updateCurrentUserToStorage also needs a preferences stub, which still needs a look.